The form field views keep a private flag named `fisrt`, a misspelling, which tracks whether validation errors stay hidden on the first load. The name is hard to read and hard to search for. Rename it consistently to something clear, and keep the behaviour exactly the same.

In DateView, the private `fisrt` flag starts true. `setFirstLoad` sets it, and the field only calls `errorDateTime()` when the flag is false. This stops a freshly loaded form from opening with errors already showing. The comment beside that check also quotes the misspelled name. The same flag, with the same spelling, exists in ShortView, ShortViewMask, ParagraphView, SelectView and FormSection. Fixing only one file would leave the naming inconsistent, so I'll rename it in every one of them.

I'm choosing `isFirstLoad` because it reads as a boolean and matches the public `setFirstLoad(firstLoad)` API. That API keeps its name, so callers are unaffected. Because the field is private, the rename stays inside each class. Nothing else should depend on it, but a project-wide search for "fisrt" is still worth doing. I also need to update the comment that mentions the flag. No new test is needed, because behaviour is unchanged; the existing form tests just have to keep passing.